When playback advances to the next article on its own while audio keeps playing, read time goes wrong. The previous article's session is never closed, and the new article's session is never started. Each article's listening time should be tracked correctly across automatic transitions.

Right now, onMediaItemTransition calls super, stops any open track when trackId is non-null, and then swaps currentItem to the new mediaItem. The read-time bookkeeping lives in onIsPlayingChanged, and that fires only when the playing state flips. An automatic transition while playing leaves isPlaying true the whole time, so that callback never runs. The old item's timer stays open and gets charged to whatever currentItem is later, and the new item never gets a start mark.

My fix is to check player.isPlaying() right after the super call. If it is playing, I call onIsPlayingChanged(false) before currentItem changes, so the close is attributed to the old item. After the swap I call onIsPlayingChanged(true) for the new one. If playback is paused, nothing changes, because the normal callback handles the later resume.

I still need to check that onIsPlayingChanged has no side effects beyond the timer, such as notifications or a state push, that would misbehave when called by hand. A test should auto-advance between two items while playing and assert that two separate read-time intervals are recorded, one per item.